The follow and unfollow flows in FollowLambda, and similar loaders across the app, wrap their source flow in an opaque helper, d_2, to attach error handling. That makes the error path hard to read. The error handling should read as ordinary Flow error catching, with the same behavior.

Right now FollowLambda builds the follow flow with i_2 around FollowUserFlow. It passes that flow and an ErrorFlowMapper to d_2, then collects the result with FollowStateCollector in mode 0. The name d_2 says nothing. I'm treating it as the standard catch operator, since the mapper sits in the second argument as an error handler. The readable form is a chained .catch(ErrorFlowMapper(...)) on the i_2 result, followed by the same collect call with the same collector and mode.

I'm leaving i_2 in place because its meaning is still unclear to me. Swapping it too would widen the risk. The same rewrite applies to UnfollowLambda, the award and recognition loaders, the garlanix tasks, and the survey fetch. Each one also swaps its d_2 import for catch. Probably other call sites need a look as well. A test should check two things. An upstream exception in FollowUserFlow still reaches ErrorFlowMapper. Successful emissions still reach FollowStateCollector with mode 0.